On the collect screen, the event picker keeps showing whatever event list existed the first time it was opened. When a new event list arrives later, the picker ignores it. Opening it before any events have loaded also risks a crash. The picker should always offer the current events.

Today, the click handler for select_event_layout creates eventPopup only when it is null. It passes eventNames straight into the SelectTagDialog constructor and then reuses that dialog on every later click. The code that handles a new eventList clears and refills eventNames from each bean's getName(), but it never touches eventPopup. So the dialog is stuck with the names from the first click. If eventNames is still null when the user taps, the dialog gets null, which probably breaks it.

My fix is to null out eventPopup right after eventNames is refilled. The next click then rebuilds the dialog from the fresh list. I'll also pass an empty ArrayList when eventNames is null. I could rebuild the dialog on every click instead, but that throws away the reuse for no gain. A test should open the picker, deliver a new event list, reopen it and check the new names appear. It should also cover tapping before any list has loaded.